The playback activity's source is hard to read because many local variables and parameters have names that say nothing or mislead. Intents for pause, stop, previous and next are all called "pitch". A pause intent and a stop intent are each called "nextIntent". Two cache-policy flags are named "cachePolicy" and "cleanUp" even though they mean "caching is enabled" and "auto-download is enabled". Color parameters are single letters. I want every one of these renamed so each name says what the value is, with no change in behavior. Misleading names like these invite bugs when someone next edits the playback or caching code.

The activity builds many Intents to drive the audio service: pause, stop, previous and next actions, plus a pending autoplay intent handed to the cache service. Today almost all of these locals are called `pitch`, whatever action they carry. In the playlist command handling, the intents built from `getPauseAction()` and `getStopAction()` are both named `nextIntent`. In the autoplay path, the Intent from the playlist manager's `createLoadIntent` is named `pendingIntent`, though it is a plain Intent. The real PendingIntent built around `playIntent` is the one called `pitch`. That mix is the confusing part, because a reader sees `pendingIntent` passed into `PendingIntent.getService`.

The cache refresh logic has the same kind of problem. `cachePolicy` holds the result of `CachePolicy.isCachingEnabled()`, and `cleanUp` holds `isAutoDownloadEnabled()`. The checks `if (cachePolicy)` before validating downloaded files, and `if (cleanUp && state == QUEUED)` before `startDownload`, read as if they meant something else. The color code has `applyColors(int c)` and `onToolbarSwatchReady(int c, int t)`, where `c` and `t` give no clue. The first argument becomes `toolbarSwatch` and tints the music controls. The second is passed to `applyColors`, where -1 means "fall back to the theme's primary color".

I'm keeping this to a pure rename. Each name should describe the action or value it holds: `pauseIntent`, `stopIntent`, `previousIntent`, `nextIntent` for their actions, `loadIntent` for the playlist-load Intent, `autoPlayIntent` for the PendingIntent used as the download autoplay extra, `cachingEnabled` and `autoDownload` for the policy flags, and `color`, `toolbarColor`, `contentColor` for the color parameters. I could pull the repeated "new Intent(action, null, this, service class) then startService" pattern into a helper, since the code clearly repeats it. But that changes structure across several handlers and mixes a refactor into what should be a safe rename. I'm leaving it for later. The string extras, request codes and control flow stay exactly as they are.

Some edge cases need care. `onToolbarSwatchReady` is an override, so renaming its parameters is fine in Java and does not affect the superclass signature. `applyColors` is private, and the calls I can see pass either -1 or the second swatch argument, so only its body changes. Each renamed Intent local lives in its own switch case or if branch. Reusing names like `stopIntent` in several branches therefore causes no redeclaration clash, the same way `pitch` and `nextIntent` coexisted before. The `nextIntent` I introduce in the next-button branch matches its real meaning. The `cachingEnabled` flag is used in four places, across the pinned and downloaded branches of two loops, and each one must be renamed or the code won't compile. `autoDownload` has one use.

Nothing outside this file needs to change. The renamed identifiers are all locals or parameters, and the extras, actions and service calls are untouched. Still, a full build is the real check that no stale reference is left in the long cache-refresh method.

Since behavior should not change, a test should pin down exactly that. Pressing pause, stop, previous and next should start the audio service with the matching action. Autoplay on a cached item should still queue the download with the autoplay PendingIntent and the playlist load intent extra. With auto-download enabled, queued downloadable non-live items should still start downloading. `applyColors(-1)` should still fall back to the toolbar theme's primary color.